The order detail screen can crash when the order response comes back after the user has left the app or rotated the screen: swapping the detail fragment fails because the activity's state is already saved. The screen should update or quietly skip without crashing.

In OrderDetailActivity, the method that picks the detail fragment first removes currentFragment with a transaction, then builds a new fragment from orderType, sets its arguments bundle, and replaces R.id.layout_content. Both transactions call commit(). The method probably runs from a presenter callback after the order response arrives, so it can land after onSaveInstanceState. At that point commit() throws IllegalStateException, which explains the crash.

I'm switching both calls to commitAllowingStateLoss(). The other option, holding the swap until the activity resumes, means adding pending-state bookkeeping to a screen that just shows server data. Losing the transaction in saved state is acceptable here, because the fragment content comes from the response and the screen can rebuild it. The remove and the replace both have to change, since either one can hit the same timing. A test should deliver the response after the activity is stopped and check that nothing throws. It should also check that a normal foreground load still shows the right fragment for each orderType, including 4 and 22.